On the login screen, requesting an SMS code locks the send button for the whole countdown even when the request fails, and the user is told nothing. They wait out the timer with no code and no idea why. A failed send should report a server error and free the button at once, so the user can retry.

In getSendAuthCode, once the phone number passes the empty and StringUtil.isMobile checks, the code starts an anonymous CountDownTime(DELAY_TIME, 1000) and calls verfBT.setClickable(false) before sending the Volley request. The countdown is never kept in a variable, so nothing can stop it later. The onErrorResponse callback only prints the stack trace. A network or server failure therefore looks the same as a success: the button stays disabled and ticks down, and no message appears.

I keep the timer starting before the request, since that still blocks double taps while the request is in flight. I only hold it in a final local so the error listener can reach it. On error I call cancel(), then onFinish() myself, because cancel() on a CountDownTimer does not fire onFinish. I assume onFinish is what restores the button's text and clickability, and I should confirm that in CountDownTime. Then I show R.string.server_error, as the other screens are now starting to do. A test should fail the request and check that the toast shows and verfBT is clickable again right away. A successful send should still keep the button locked for the full countdown.